Several Robolectric test classes each carry their own copy of a helper that clicks a labelled button in MainActivity's screen bar. MainDbTest's copy returns nothing, so it has to fetch the started Intent separately. The copies need to be merged into one shared helper so tests stay consistent and a change to the screen bar only has to be handled in one place.

MainDbTest has a static press(MainActivity, String). It walks the children of R.id.lyScreens, casts each one to Button, and performClick()s the one whose text equals the label. It returns void, so openDb has to call shadowOf(main).getNextStartedActivity() itself before building main_db. EphemerisCalenTest, DoubleDialActivityTest and SettingActivityTest each hold a near-identical copy that does return that Intent. I'll keep one copy, the Intent-returning form, in MainActivityTest next to typeRadix, which these tests already call. Then every class calls MainActivityTest.press and drops its own copy along with the now-unused ViewGroup and Button imports. I'm not adding a separate base class or test utility file, because MainActivityTest is already the shared entry point.

One edge case: in saveTwoCharts, "Save chart" probably doesn't start an activity. The returned value is simply ignored there, which is fine. But if that press does queue an activity, it stays in the shadow's started-activity queue, so I need to check that openDb's getNextStartedActivity still gets the main_db intent. The old code drew from the same queue, so this should behave as before. I'll also confirm whether MainDbTest still needs shadowOf for other checks before touching that import. The existing tests remain the check: openDb must still build main_db, and the other suites must pass unchanged.